In the detail music screen, the music seek bar does nothing when the user drags it: releasing the thumb does not move playback to the chosen position. Dragging the seek bar should seek the current track the way it does elsewhere in the player, so users can jump within a song from this screen.

In DetailMusicViewHandle, binding.sbMusic gets an anonymous SeekBar.OnSeekBarChangeListener whose onProgressChanged, onStartTrackingTouch and onStopTrackingTouch are all empty. The bar can be dragged, but nothing forwards the new progress to the player. That is why seeking from this screen has no effect.

Rather than fill in the anonymous listener here, which would repeat seek logic the player probably already has, I'll use the shared SeekBarListener in app.player, constructed with 0. This keeps the behaviour consistent with other seek bars. I still need to confirm what that 0 argument means (likely an offset or identifier) and that it fits this screen. With the anonymous object gone, the android.widget.SeekBar import is no longer needed and should go, and the app.player.SeekBarListener import gets added. A test should check that stopping a drag on sbMusic seeks the current track to the matching position. It should also check that progress updates not made by the user trigger no seek, assuming SeekBarListener filters on fromUser; that needs a look.